Some parameter and local variable names in the user session controller are unclear: a single-letter `b` for an email validation response, and an awkward `urlPreference_p` copy of the URL in `readPreference`. These names make the code harder to read and maintain. The controller should use descriptive names, and its behaviour should not change at all.

In `extractEmailValidation` the parameter is called `b`. That tells a reader nothing, even though the function only returns its `data`. In `readPreference` the incoming string is copied into a mutable `urlPreference_p`. The copy is then rewritten when the business unit is PP. A login path is turned into the account path, and a value that equals `AppConfig.BU_SPECIFIC_CURRENT_COMMERCE_URL`, ignoring case, gets a trailing slash. I'm renaming `b` to `response`. For the local I'm using `url` rather than another variant of the parameter name, so the parameter and its working copy are easy to tell apart.

This is a naming cleanup only. It fits the similar renames of `s` and `_context` elsewhere. The `contains`, `replace`, case-insensitive `equals` and append logic stay exactly as they are. Since `b` is a parameter of a private function, no callers need to change. A test should pin down the rewrite behaviour: the login path maps to the account path, the commerce URL gains a slash, and other URLs come back unchanged.